The party screen's ad carousel crashes when the server returns more than six ads, because each ad needs a page indicator dot and only six exist. The screen should keep working when there are too many ads, showing only as many as there are dots.

In showAdvs, the branch for more than one ad loops over every entry in advData. For each entry it builds an ImageView and probably pulls a dot from dotViews by the same index. dotViews holds six dots, so a seventh ad reads past the end of the list and throws. The doc comment on the method already says this. The single-ad branch only takes dotViews.get(0), so it is fine.

The simplest fix is to stop the loop at whichever is smaller, advData.size() or dotViews.size(). I would rather not create extra dots at runtime, since the six are probably laid out in the XML. Extra ads are quietly dropped, so the comment has to say that instead of warning about a throw. A test should give seven or more ads and check that there is no exception and that pages and visible dots each number dotViews.size(). It should also check that exactly six ads still works.